The coin-flip screen's code uses names that break the project's Kotlin naming conventions, and one name is misleading. The YES/NO tally counters use snake-case with inconsistent capitalisation, and the random number generator in the flip handler is called "round", which reads like rounding. This makes the tally logic and the span offsets in the label harder to follow and maintain. I want these names brought in line with standard camelCase and made descriptive. Behaviour must stay exactly the same: flip outcomes, counting, reset, and label colouring should not change.

Today CoinsActivity keeps two public mutable counters, num_Yes and num_NO. The flip click handler increments one of them depending on whether a freshly created Random, named round, returns 1 or 0 from nextInt(2). btnChangeSet zeroes both counters and redraws the label. The setText extension builds the "YES: … NO: …" SpannableString, and it computes the colour span offset for "NO:" from the length of num_Yes as a string. The mixed casing and the misleading generator name are the only problem. Nothing here is functionally wrong.

I am renaming the counters to numYes and numNo and the generator to random. Every read and write changes to match: the string template, both offset expressions in the second span, the increments, the reset, and the example in the comment that explains the offset arithmetic. That comment has to change too, because otherwise it names an identifier that no longer exists. The code could also be tidied in other ways it suggests, such as hoisting the Random into a field or deriving the span offsets with indexOf instead of the hard-coded 5 and 3. I'm leaving those alone on purpose so this stays a pure rename with no risk of changing behaviour.

The counters are public vars, so other code may reference num_Yes or num_NO by name. I still need to search the project for such uses, probably including layouts or bindings, and update them along with this file. Since the offsets depend only on the digit count of the YES tally, a test should pin down that the "NO:" colour span still starts at 5 + digits + 3 and covers three characters for tallies such as 0, 9, 12 and 100. It should also check that reset returns the label to "YES: 0   NO: 0".